Several fight and movement rules in the actor logic misbehave. A player falling straight down with no sideways speed can fail to land, depending on which way some enemy last chose to move. A strike that still overlaps the player on its second tick restarts the hit reaction, so it plays more than once. Type 3 and type 5 enemies react to hits in states that should ignore them. Turret hits in state 3 go wrong. Two approach checks measure distance on the wrong scale, and the camera smoothing resets badly on restart. All should behave as intended.

Several guards in applyHit can never be false. For the player, the check that animId is not 9, not 10, not 19 and so on joins its tests with ||. No value equals all of them at once, so the block always runs, even while a reaction animation is already playing. That is why a strike overlapping on its second tick starts the reaction again. The type 3 check (state != 18 || state != 12) and the type 5 check over states 9, 6 and 7 have the same flaw. I'm changing all three to && so the listed states are really excluded. That is clearly what the comments about flag priority assume.

In the turret hit branch, state 3 sets pressedBoost and pendingPoints. Then a separate if tests state 4, and its else runs for state 3 as well, so the state 3 result probably gets overwritten. Turning it into an else-if keeps the three cases exclusive.

applyMotion seeds dirBits from the shared static spawnDirection, and the comment even says dx of zero keeps those bits. spawnDirection is whatever any actor last decided. So a straight vertical fall by the player can carry stray bits from an enemy's choice, for example 2 (up), into the collision and landing logic. I could save and restore spawnDirection around the player's call, or mask it. But the direction of this actor's own move depends only on dx and dy, so the plain fix is to start from zero. I'll reword both comments: the field comment no longer mentions applyMotion, and with dx zero only the vertical bit is set. spawnDirection stays as a shared field for whoever else reads it. Those readers still need a look, but none should depend on applyMotion consuming it.

In the approach cases 10 and 12, the distances shift by -52 and -12. Java masks int shift counts to five bits, so these are really shifts of 12 and 20. Against limits of 10 and 5, that makes the checks far too loose. Shifting by 8 matches the fixed-point scale used elsewhere. On restart, lastCameraXSmoothed is set to the raw cameraX. It is probably kept in the same 8-bit fixed point, so it needs cameraX << 8, or the camera jumps after a reset. I should confirm how GameCanvas reads it.

Tests should pin these down. A jump with velX forced to zero and spawnDirection set to 2 should still reach state 14 on the ground y. When a type 4 fighter hits, the reaction state (9, 10 or 19) should last exactly as many frames as its animation's chunk durations add up to, which shows it was not restarted. Type 3 and type 5 should ignore hits in their excluded states. The approach transitions should only fire within the intended tile range.